The code calls setVisibility with bare numbers, 0 and 8, in the contact-delete confirmation and in several handlers. A reader has to remember which value shows a view and which hides it, which makes the code harder to read and easier to get wrong. Use the named visibility constants instead, with no change in behaviour.

In ContactDeleteConfirmListener, after a delete the adapter reloads from activity.contacts. emptyLayout then gets setVisibility(0) when the list is empty and setVisibility(8) otherwise. Those literals are View.VISIBLE and View.GONE. ProductsListHandler even carries comments like "8 is View.GONE" to explain them, which shows the bare numbers already cause friction. I'll swap in View.VISIBLE and View.GONE and import android.view.View. The constant values match the literals, so nothing changes at runtime. I'm leaving the size() == 0 check and the rest of the flow alone.

The same swap goes into ProductsListHandler, ClassifyHandler, CommentHandler, CollectShopHandler and CollectProductHandler. Any other call site still passing 0, 4 or 8 needs a look too. The now-redundant comments that explain the numbers could be trimmed later. A test only needs to pin down that emptyLayout is VISIBLE for an empty contacts list and GONE for a non-empty one.